The holder that caches one OgreSurfaceView per Context never lets go of them. After an Activity finishes, its cached surface view and the Activity itself stay in memory. Cached views should stop keeping their Context alive, so a finished Activity and its view can be garbage-collected. Looking up a Context with no live view should still return null.

The cache is a WeakHashMap keyed by Context, with the OgreSurfaceView itself as the value. The key is weak, but the value is strong, and the view is built with parent.getContext(), so it keeps a strong reference back to that same Context. The map strongly reaches its value, and the value reaches the key, so the key never becomes weakly reachable. The entry is never purged, and every Activity that ever got a view leaks.

I'll wrap the value in a WeakReference so the map no longer pins the view. The view stays alive only while it is attached to the hierarchy or held by a caller. Once nothing holds it, the view and its Context can be collected. Then the WeakHashMap drops the entry. The alternative is explicit removal on Activity destroy. That would need a new lifecycle hook from callers, while this change keeps the current API.

One edge case follows. The reference can be cleared while the Context is still alive, so getOgreSurfaceView has to return null for both a missing entry and a cleared one. The creation path probably checks the cache before it builds a new view. That check needs a look to be sure it treats a cleared reference as "no view" and does not dereference null. A test should create a view for a Context, drop all strong references, force GC, and assert that both the view and the Context are collected. It should also check that the getter returns null afterwards.